Setting UTC by hand from the clock panel does not land in the manual-time slot. It is written into memory shared with the decode-refined anchor. The manual time can then clobber that anchor, and the manual reading may not come back as it should. Set UTC should set the manual slot, so Decode Sync can be offered on that time.

Today SetUtcClickListener builds a TimeObservation from the UTC, elapsedRealtimeNanos and boot count. It stores this in store.secondaryTime and raises flag 3 so reads stay on memory. It clears flag 3 only after persistence.saveManualTime succeeds. The comment admits the problem: secondaryTime is the memory value of the decode-refined anchor. A manual set therefore overwrites that anchor and marks the wrong entry as pending. The manual reading, which ClockState.getSecondary serves, probably never sees the value.

I'll write the observation to store.fallbackTime and use flag 4 for both raising and clearing, so the memory value and its pending flag belong to the same slot. I'd rather fix where the value goes than make the readers tell a manual value from a decode anchor that share one field. I still need to confirm that getSecondary reads fallbackTime and that index 4 is that slot's flag. Edge cases stay as now. With no SettingsStore, or when the write throws, the flag stays set and reads keep using memory. A screen-level test should press Set UTC on the STATION clock panel with no GPS and check that the clock takes the time and that Decode Sync is offered.